After a driver prolongs a trip, the success message shows the wrong figures. The hour count and the time in the text come from the trip's total hour count and its end time. The message should instead tell the driver how many hours remain and the deadline that applies to the prolongation. Otherwise the confirmation misstates what the driver just agreed to.

In ProlongCompletedState the success text takes one of two paths. When lessThan24h holds, it uses the plural_trip_prolong_success_text_1_less_than_24h plural. The number from TripDetailUtils.getHourCount selects the plural form and is also a format argument, and the formatted TripDetailUtils.getEndTime fills the time slot. If no string has been produced by then, it falls back to trip_prolong_success_text_1 with getEndTime formatted, or an empty string when the end time is null. Both slots draw on general trip data rather than data about the prolongation, so the text reports the trip's hour count and end time instead of the hours remaining and the prolongation deadline.

I will source the count from TripDetailUtils.getHoursLeft and the time from getProlongDeadline in both branches. I will keep numberOfHours and hours equal, because one chooses the plural form and the other is printed. The null handling for the time stays as it is, so a missing deadline is still formatted as an empty string. I need to make sure those helpers exist in TripDetailUtils with the same types. Other prolong screens are changing alongside this, for example ProlongInfoState now reads its trip through infoData.getData(). Tests should pin the plural quantity and the formatted deadline in each branch, and the empty time when the deadline is null.